The junk-cleaning rules record which package they belong to, the app's display name, a category path, and the rule's target location. That target location is stored in a field called "label". In the scanner it sits right beside real app labels, such as the installed-app label passed along when cache items are posted. This makes the rule-matching code easy to misread: it looks as if display names are being joined onto storage roots. The field and the names that refer to it should describe what the value really is. Scanning and cleaning behaviour must not change.

Right now `PackageRule.label` holds the fifth column of a rule line. `ScanManager` runs it through `AppUtils.resolveVariantPath` together with the package name. Every consumer in the scanner treats it as a path. The code concatenates it onto each entry of `storageRoots` to build a `File`. It passes the result to `matchesRules`. It reports it through `notifyPathScanned`. It also compiles it into a regex after stripping a marker string obtained from `StringDecoder`. In `cleanRuleFiles` and `cleanRuleFilesWithType` it is split on that same marker into a left prefix and the remaining parts. None of these uses treats the value as a human-readable name.

The problem is naming, not behaviour. In the per-package loop around the rule iteration there is already a local `label` holding the installed app's display name, and it goes to `postCacheItem`. Nearby code has `itemLabel` for the item being checked and `appName` on the rule itself. With the rule's path also called `label`, an expression like `storageRoot + rule.label` reads like a bug even when it is correct. The containment check that compares the rule value against `itemLabel` becomes hard to reason about. I want the field to say it is a path relative to a storage root, so I am renaming it to `relativePath`.

I am choosing a plain rename over alternatives such as wrapping the value in a small path type or resolving it to absolute paths up front. The value legitimately carries the marker used for pattern rules, so it is not always a literal path. Pre-joining it with roots would also change how `matchesRules` and the splitting logic receive it. The rename keeps every expression the same apart from the identifier. In `cleanRuleFiles` I also rename the local `label` copy to `rulePath`, since it feeds `item.summary` and the old name invited the same confusion. The `label` local that holds the app's display name in the package loop stays as it is, because there it really is a label.

Beyond this scanner, the field declaration in `PackageRule` and the assignment in `ScanManager` change in step. Any other reader of the field also has to move, or the build breaks. The compiler will find them, so that part is mechanical. One less visible concern is that `PackageRule` implements `Serializable`. Renaming a field changes its serialized form. If rules are ever written out with Java serialization and read back across versions, the old data would no longer populate this field. That still needs a look before I consider this purely cosmetic. Reflection or JSON mapping by field name would be affected the same way.

For edge cases, nothing about the empty checks or the marker logic moves. `TextUtils.isEmpty` still guards the regex path. The `indexOf(...) == -1` early return in the cleaning methods still applies. The `size == 0` branch still posts items for every existing file under each root. The `> 0x1000L` size threshold in the directory check is untouched. I need to be careful that every occurrence is replaced consistently. This matters most in `cleanRuleFiles` and `cleanRuleFilesWithType`, where the field appears twice on one line.

A test should check that parsing a rule line in `ScanManager` puts the resolved fifth column into `relativePath`. It should also check that a rule with a plain relative path under a temporary storage root is reported and posted exactly as before. A second case should cover a rule containing the marker, confirming that the regex and split paths still match the same files.